In TrainingStateRepositoryImpl, every boolean getter that implements ListeningPlayer stores the delegated call in a local variable and returns it on the next line. This affects isActive through isMuted, plus isSessionOpen. The temporaries add nothing, double the length of each method and make the class harder to scan. Some analyzers also flag them as redundant locals. I want each getter reduced to a single direct return of the same delegated value. Behavior must stay exactly the same: every method keeps its current mapping to trainingState or trainingSession.

Right now each ListeningPlayer getter in this class has two statements. It reads one flag, either from trainingState (for example isQuickWordQuizStarted, isCheckMailMagazineDone, isListeningPlusVisited) or, for isSessionOpen, from trainingSession.isFirstLaunch(). It assigns that value to a local boolean with a name like active, ready or muted, and then returns the local. The local is never read anywhere else and never changed, so it is pure noise. Across fourteen or so methods that noise adds up.

The fix is to return each delegated call directly. I considered going further, for example renaming the interface methods to match what they actually delegate to, since isStarted2 or isMuted returning "listening plus visited" reads oddly. That would change a public contract and ripple into every caller, which is well beyond a cleanup. I keep the method names, annotations and the comment on isSessionOpen exactly as they are. The mapping from each interface method to its underlying flag also stays the same. The only thing to check is that no method accidentally picks up its neighbor's getter during the edit. Several of these look alike, for example isStarted and isStarted2, and isSelected and isLocked.

There are no real edge cases. The calls are plain boolean getters with no side effects visible here, so dropping the intermediate variable cannot change evaluation order or results. The methods further down the file past the Javadoc start may follow the same pattern and probably deserve the same treatment, but I'll look at them separately rather than assume. No other file needs to change, because the signatures are untouched.

For tests, the useful check is a mapping test. Set each trainingState and trainingSession flag independently, and assert that exactly the corresponding ListeningPlayer method reflects it. For example, toggling isPresentTicketsDialogShown should flip isRecording and nothing else. That pins down the wiring so that a later edit cannot silently swap two getters.